In the "全部话题" topic list, scrolling to the bottom after a pull-to-refresh does not leave the list as it should. The topics that were just loaded ("身边的好人好事", "城市公园怎么建", "去年的冰雪节") should stay on screen when the next page turns out to be empty. Today a refresh followed by paging leaves the list in a bad state. Users lose the topics they were reading just by scrolling. The list should keep its topics through a pull followed by a page load, and a test should cover this.

TopicPlusColumnListFragment keeps several loading flags: isGetInRefresh, isRefreshing8, isLoadingMore and isRefreshing. A shared completion path clears the first three, but isRefreshing is left as it was. After a pull-to-refresh, the fragment probably still believes a refresh is in progress. When the user then reaches the bottom and an empty next page comes back, the result is probably handled as the end of a refresh and not as an append. The existing topics get cleared or replaced by the empty page. That fits the symptom: the list is fine until the pull and goes wrong only on the first page load after it.

The smallest fix is to reset isRefreshing in that same place, alongside the other three flags, so every request starts from a clean state. I could instead patch the page-load branch to ignore isRefreshing, but that would leave a stale flag for other code to trip over. Clearing it where its siblings are cleared is simpler and more consistent. I still need to check where isRefreshing is set and read, to be sure nothing depends on it staying true after the response.

The test should follow the user's path. Open HomeActivity, go to "互动" and "全部话题", and reach TopicPlusColumnListActivity. Let the answers arrive with AppStart.answered. Then fire the ListViewOfNews refreshListener, answer, fire getBottomListener for the empty next page, answer again, and assert that all three topic titles are still on screen. The existing list test has the same timing problem, so it also needs an AppStart.answered call before it reads the screen text. To reach the ListViewOfNews listeners, the test needs to import that class.